The analytics sink that forwards events to Firebase only accepts one concrete action-event class in its action handler, so any other event that carries named parameters cannot reach Firebase. We want it to take any parameterised event, so that things like app errors outside the API calls can be reported under their own event name. Its logging should also go through Timber.

Today `NetworkConfig` hands each event to `super.onEvent(event)` and relies on the interface's default routing. `onScreen` reads `screenName` from the `ScreenEvent`. It reports to Firebase only when that name is non-empty and an activity is present, and it logs through `a_2.b`, a helper whose purpose is unclear. `onAction` is typed to the concrete `ActionEvent` from the sink package, so nothing else with parameters can come through it. I am widening `onAction` to `ParamsEvent`, and `ActionEvent` becomes one implementation of it in the event package. A new call such as a tracker dispatching an "app_error" event with an "error_message" parameter then needs no new sink method. Routing in `onEvent` goes through `EventListener.EventDispatch.dispatch(this, event)`, probably so that Kotlin and Java listeners share one explicit dispatch path instead of the `super` call. The screen name is now read as `eventName`, which is probably shared by the event types.

The screen guard stays as it is: an empty or null name, or a missing activity, still reports nothing. The other listeners, the `ScreenEvent` implementers and every caller that builds `ActionEvent` still need a look, because the package and the accessor names move. A test should pin down the following:
- a parameterised event reaches `onAction` with its parameter map intact;
- a screen event with an empty name or no activity is not reported;
- an error message of null becomes the string "null", because it passes through `String.valueOf`.